Two recovery flows misbehave. After a player resets a forgotten password, the "done" notice only closes when its button is pressed, and the player is left outside the game. Pressing it should enter the game on the new login code the reset produced.

Making a citation code for a guest currently turns the code into the guest's username and a separate credential. That takes away the guest status, so the player can no longer bind an email later. The code should be kept as its own credential while the account stays a guest.

Saving the code image should also work on a real device, where the storage permission must be granted.

Today the recovery test for a found password asserts that the cached login code matches the account's reset code. It then calls `new LoginManager2().login(LoginStateHolder.listener)` by hand to reach "success". That call hides the real gap. Nothing in the flow logs the player in after the reset, and the one-button `HintDialog` only dismisses itself. I am moving the login into `HintDialog`'s click handler for type 1, the found-password notice. The test then has to drive it the way a player would. It taps `ky_button_dialog_confirm` on the latest dialog, checks that nothing was heard before the tap, and waits for "success".

A passing login alone would not prove it ran on the right code. So the test captures `kim.loginCode` before the tap and reads the first request to `/sdk/account/loginCode`. It asserts that `user_id` is kim's and that `login_code` is the reset code. After that, the cached login info should hold whatever code the account now has. Only type 1 gets this behaviour. The other notices (password updated, phone bound, account bound, upgraded) still just close, because their player is already in the game.

The citation case is a data-model problem. The current test expects the generated code to equal the guest's username, and a lookup by that code to find the password "pw1234". In other words, making a citation code rewrites the guest into a named account. That is why a later email bind cannot treat it as a guest upgrade. I considered keeping username-based lookup and just leaving the guest flag set. But then the guest's username is still the code, and remaking the code would mean renaming the account again. A separate citation index is cleaner. The fake server gets `byCitation` and a `citationPass` field on the account. The test asserts that the code maps to the same account object, that the password sits in `citationPass`, that `guest` is still true and the username stays "guest" plus the id. It also asserts that `LoginCache.isUpgraded()` is true on the client. After a remake, the new code resolves to the guest and the old code resolves to nothing.

The other half of that bug is what made me want an end-to-end check. At the end of the same test I open the 10008 page again and go the "account" way. There I send a code to kim's address, type it with a password, and log in. The hint must read "The email is now bound to this account". kim's name should now point at the same guest object, and its guest flag should be false. This pins down that a citation code no longer blocks the bind.

For saving, the test already sees the runtime permission request for `WRITE_EXTERNAL_STORAGE`. On a device, though, that request does nothing unless the permission is also declared for the package. So I add a check that the package's requested permissions, read through `PackageManager.GET_PERMISSIONS`, include it. That needs the manifest entry, probably in the module that owns the save page. The test needs the `PackageManager` and `Arrays` imports, and it now declares `throws Exception` because `getPackageInfo` throws a checked exception.

Other files have to follow the citation model. Citation login on the server side should look up `byCitation` and check `citationPass`. The login test should then seed a guest with a citation entry and expect that guest's user id in the cache, not a toast of the code. The Twitter test in the third-party suite started the kit by calling `initLoginModule` twice, which does not reflect how a player actually starts. I am replacing it with a login-level test that first resets the kit and the module state, then checks that the sign-in screen really opens on a fresh start.